The metal-mode setting that decides whether new parts get the finish option is read through GlobalCommands. That holder's state is moving to a different class in net.raltaren.system, so S2 and the sibling components (B_, B2, B4, JX, UF, Knot2, EX, MetalFinishPanel and others) must read the mode from the new place. Component behaviour must stay exactly the same: parts still get AppearanceFactory.optionPb only when the mode is 2577.

In S2, the code that builds the KDA rails creates one part per side. The parts differ in row index (1 or 2), in rotation (90 or -90 about X) and in a y/z offset based on `this.height / 2.0f - 39.5f` and ±7.0f. For each part it calls `GlobalCommands.getMetalMode()` and adds `AppearanceFactory.optionPb` with a null edit when the result is 2577. That static lookup is what has to move. The metal mode and the current mode are now served by `bi`, and the related components (B_, B2, B4, JX, UF, Knot2, EX, the FI-mode pick handler, MetalFinishPanel) are all being moved over together. I am not keeping a forwarding method on GlobalCommands. That would leave two ways to read the same setting and let the call sites drift apart.

The change to S2 is mechanical. I swap the receiver at all four call sites and leave the 2577 comparison, the option, the null edit and the placement untouched. Nothing else in S2's logic changes. I still need to check S2's imports. MetalFinishPanel swaps its `net.raltaren.system` import explicitly, so S2 probably needs the same swap if GlobalCommands was imported rather than reached some other way. It is also worth a search for any other GlobalCommands uses left in S2 outside these branches.

For testing, I want to pin down one thing. With the metal mode set to 2577 through the new holder, every KDA that S2 adds carries optionPb. With any other mode, none of them do. The test should cover all four branches, both row 1 and row 2 and both rotations. This confirms that no call site was missed and none still reads the old holder.